The navigation dialogs in the detail activity wrap `builder` in a redundant `SimpleDialog.Builder` cast before setting the "تراجع" action. This clutters the code and triggers redundant-cast warnings. The casts should go, with the dialogs behaving exactly as they do now.

In four places the detail activity builds a navigation dialog the same way. It creates `builder` as an anonymous builder that overrides the action callbacks, casts it to `SimpleDialog.Builder`, sets the positive action to "تراجع" and the negative action to an empty string, and uses `R.layout.alerte_navigate_to` as the content view. `builder` is probably already declared as `SimpleDialog.Builder`, so the cast does nothing. I still need to check the declaration type. If it turns out to be a broader base builder, dropping the cast would break compilation, and the fix would have to change the declaration instead.

I am removing the cast rather than restructuring the dialog code, because this is a pure cleanup with no intended behaviour change. The same redundant cast appears in `Sous_MainActivity` and `MainActivity`. Those belong to the same sweep, along with other redundant casts and explicit varargs arrays elsewhere. A check only needs to confirm that the project compiles and that each dialog still opens with the same button text and layout.